The member list in the sharing screen misbehaves when rows are scrolled and recycled. A recycled row can flip its highlight or spinner to match an item it no longer shows, because observers from earlier binds keep firing. The added-users observer is never released, so it outlives the screen and leaks the row. Binding a row without a view model also crashes. Each row should react only to the item it currently shows. Observers should be tied to the screen's lifecycle, and binding with no view model should just show the name.

Right now bindMemberRow sets the name and, only when viewModel is non-null, installs the click listener. After that it registers two new observers unconditionally. The selection observer compares the selected object to this row's item by reference and toggles the highlight. The added-users observer uses List.contains, which compares with equals, and toggles the progress spinner. The first observer is registered with observe(lifecycleOwner). The second uses observeForever, so nothing ever removes it. Every rebind of a recycled MemberViewHolder piles more observers onto the same LiveData. Each one captures a different item, so stale observers overwrite the row's state with answers for items it no longer shows. And because the observer calls sit outside the null check, a null viewModel throws a NullPointerException.

My fix is for the holder to remember what it last registered: the view model it bound to plus the two Observer instances. At the start of each bind I remove those observers from getSelection() and getAddedUsers() and clear the stored view model. Then, inside the null check, I create fresh observers for the current item, register both with observe(lifecycleOwner), and store them. I could have dropped observeForever and relied on the lifecycle alone, but that still leaves one observer per past bind alive until the owner is destroyed. Removing them explicitly is what stops the stale updates. I'm keeping the reference comparison for selection and the equals-based contains as they are. A null viewModel now simply skips the observer setup.

Edge case: rebinding a holder to a different view model still unregisters from the old one, because I keep the bound model rather than using the new argument. Tests should check three things. After rebinding a holder from item A to item B, selecting A no longer highlights the row. Each LiveData has exactly one observer for that holder after repeated binds. Binding with a null view model sets the name without throwing.